Upgrade prompts never appear in the app, even when the server's response includes soft or forced upgrade information. The response model drops that data, so users on outdated builds are never nudged or required to update. Callers should get whatever upgrade info the server actually sent.

Gson fills the private `softUpgradeInfo` and `forceUpgradeInfo` fields of `ApiCommonResponse` from the `softUpgrade` and `forceUpgrade` JSON keys. But the public `softUpgrade` and `forceUpgrade` getters are hard-wired to return null, so anything checking for an upgrade always sees nothing. The fix is to have each getter return its backing field. I leave the setters as no-ops and update the comment to match. That keeps the model driven only by the server payload, and making the setters write through is a separate decision. The getters stay nullable, so a response without these keys still yields null as before.

Callers that branch on these values have likely never run in practice. They probably need a look to confirm they handle real `SoftUpgradeInfo` and `ForceUpgradeInfo` objects. A test should deserialize JSON that carries both keys and check that the getters return the parsed objects. It should also check that JSON without the keys yields null, and that calling the setters does not change what the getters report.